LipsProgram still expects a CXFaceMakeupBlendFilter and reads a lipsMmcvData field when it decodes the lip texture. The makeup blend filter it draws for is FaceMakeupBlendFilter, which tracks the chosen lip resource by path. Point the lip pass at that filter so lip makeup builds and draws.

LipsProgram takes its blend filter as CXFaceMakeupBlendFilter. In initShaderHandles it decodes the lip image from blendFilter.lipsMmcvData into an MMFrameInfo, deletes any existing texture in lipsTextureIds[0], and then creates a new one. FaceMakeupBlendFilter is the filter that holds the lip state. When a lips layer is selected it sets lipsPath and calls lipsProgram.setTextureLoaded(false). In drawLips it passes lipsTextures[0] to lipsProgram.passShaderValues. To let the programs reach those texture arrays, I am changing them from private lipsTextures/eyeTextures to internal lipsTextureIds/eyeTextureIds.

The constructor parameter type becomes FaceMakeupBlendFilter, and I decode from blendFilter.lipsPath. That passes a path to ImageUtils.decodeMMCVImage, which I still need to check accepts one. EyeProgram gets the same change, reading maskPath. I keep the existing check that deletes the old texture only when the slot is non-zero, since 0 means no texture. A test should confirm that changing the lip resource reloads the texture from the new lipsPath, and that it does not leak the old one.